The bookmarks screen's fragment calls Fragment and RecyclerView methods under short, unclear names such as K1, D0, y, E, k, m, q, n, L0, Y0 and a1, where the androidx library uses names like setArguments, onCreate and getActivity. Because of this, its lifecycle overrides probably do not hook into the real callbacks, so the bookmark list may not reload on resume, and the code is hard to read. The fragment should use the standard public names, as the history, affixes and classifiers fragments should too. Page selection, list loading and click handling must behave as before.

Today BookmarksFragment builds itself in newInstance by putting the page index under "ix" and handing the bundle to K1. It reads it back in D0 through E(), and gets its host activity through y(). The view holder passes k() as the clicked row. The list setup adds a divider with m(), the endless scroll listener with q(), and announces appended rows with n(). L0, Y0 and a1 override hooks, and Y0 is the one that calls reloadCursor. None of these names appear in the androidx API. Since they carry @Override, they probably only line up with the library by accident, or not at all. The resume reload and argument handling then depend on that.

I map each call to the public method it plainly stands for. K1 is setArguments, D0 is onCreate, y is getActivity and E is getArguments. k in the holder is getAdapterPosition, m is addItemDecoration, q is addOnScrollListener and n is notifyItemRangeInserted. L0, Y0 and a1 become onDetach, onResume and onStart. I could use getBindingAdapterPosition for the holder. I choose getAdapterPosition to match the history fragment's holders, which make the same change, so clicks keep reporting positions the same way. The listener still has to handle a position of NO_POSITION if a tap lands during a layout change, just as before.

This is a renaming only. The page-index default of 0 when there are no arguments stays. So do the cast of the host to DictionaryBaseActivity and the empty onDetach and onStart bodies. notifyInserted still passes items.size() after the rows are appended, as its comment says. The same is true in AffixesFragment. That start position deserves its own look, separate from this rename. The same renames apply to HistoryFragment, where A0 becomes onAttach and the adapter overrides become onCreateViewHolder, getItemCount and onBindViewHolder. They also apply to AffixesFragment and ClassifiersFragment, whose comments name D0 or L0 and need updating. The imports for a_2 and c_2 become ContextCompat and DefaultItemAnimator. Other fragments probably need the same sweep.

A test should confirm that newInstance(1) yields getArguments().getInt("ix") equal to 1 and that onCreate stores it as the page index. With no arguments, the index should stay 0. Moving the fragment to the resumed state should trigger reloadCursor. A click on a row should report that row's adapter position to the listener.